The 3D button-board renderer builds its row list, its initial empty pressed-key set, its clamped geometry values and its mesh arrays through helper classes with meaningless names, such as `x1.l_2`, `x1.k_2` and `L1.a`. Anyone reading the cap-profile or body-corner maths has to guess which call clamps from below, which clamps to a range and which turns a list into a primitive array. I want the renderer to use the ordinary Kotlin standard-library functions that any Android developer knows, so the code is readable and maintainable. The rendered geometry and behaviour must stay exactly the same.

Today the renderer sets up several things through cryptic helpers. `buttonColumns` comes from `x1.l_2.O` over a `RowConfig[]`. `PressedKeys` starts as `x1.u_2.d`. Every clamp goes through `L1.a.l`, `L1.a.o` or `L1.a.n`: the SVG size floor of 1, the 0.8 body corner radius, the cap radius, height and curve radius, the shoulder angle iteration, and the normal-length guards at 1e-6. The position, normal and index lists become arrays via `x1.k_2.i0` and `x1.k_2.o0` before going into `Mesh`. From the call sites I can infer the meanings: `l` clamps from below, `o` and `n` clamp to a range, `i0` makes a float array and `o0` makes a short array. The names themselves say none of this, so every reader has to re-derive it.

The need is readability and consistency, not a visible bug. The Kotlin runtime is already on the classpath, because a helper elsewhere simply forwards to `kotlin.collections.CollectionsKt.listOf`. So I can call `CollectionsKt.listOf`, `SetsKt.emptySet`, `RangesKt.coerceAtLeast`, `RangesKt.coerceIn`, `CollectionsKt.toFloatArray` and `CollectionsKt.toShortArray` directly. I could instead inline `Math.max`/`Math.min` pairs or write local loops for the arrays. But that adds code, risks swapping min and max in the nested clamps, and diverges from the view model and MIDI event handler, which are moving to the same stdlib calls.

The main edge case is that `coerceIn` throws when the minimum exceeds the maximum, so I need to check every range:
- `Math.min(bodyHalfWidth, bodyHalfDepth) - 0.001f` is well above 0, since the comment puts the straight parts at about ±15 and ±6.
- `0.35f * capRadius` is positive, because `capRadius` is itself floored at 0.01.
- `shoulderTopY` is clamped into [0, `capHeight`]. That makes it a valid upper bound for `arcCentralY` and a valid lower bound for the top-curve samples.
- `straightY` likewise sits at or below `capHeight`.
- The shoulder samples clamp between `arcCentralY` and `shoulderTopY`, and `arcCentralY` is at most `shoulderTopY` by its own clamp.

The `scAngle` line mixes types. `Math.atan` returns a double and the bounds come from `Math.toRadians`, so the call must resolve to the double overload of `coerceIn`. Inside it, the float `coerceAtLeast(..., 0.05f)` widens for `atan`.

For `listOf`, passing a `RowConfig[]` from Java matches the vararg, so the list holds the six configs in order, not one array element. `toFloatArray` and `toShortArray` need `Collection<Float>` and `Collection<Short>`. The `ArrayList<Float>` and `ArrayList<Short>` buffers fit, and `bodyPositions`, `bodyNormals` and `bodyIndices` probably do too, though I should confirm their declared types. `PressedKeys` stays a raw `Set`, and the comment about boxed `Integer` keys still applies to an empty set.

The same helper families appear elsewhere:
- `AppViewModel` uses `x1.s_2.d` and `x1.u_2.d` for initial state and `S1.z.o` to launch collectors.
- `MidiEventHandler` uses `x1.y_2.M`, `x1.k_2.n0`, `x1.k_2.l0` and `x1.l_2.N`.
- `PianoScreensKt` has its own `defaultList` and an equality check.

These should move together, so the old helpers lose their callers. The single-element `listOf` wrapper in `d_2` then looks unused, but I still need to check for remaining callers before deleting it.

A test should pin down that behaviour is unchanged:
- The body, cap and stem `Mesh` arrays match element for element, including index order.
- `buttonColumns` holds the six rows in order, starting with 51/6/15.
- `PressedKeys` is initially empty.
- A 1000 × 250 SVG still gives `logoHeight` 1.5.
- Degenerate SVG sizes still floor at 1.